The task planning dialog does not respond to its controls. Choosing manual, fixed-time or session-relative mode, changing the session mode, or ticking the "no ingests" box should refresh which controls are shown and enabled, but nothing happens. The validate and cancel buttons should close the dialog, with validate writing the settings back into the task and cancel leaving it as it was. The buttons that tick or untick every day of the week should work too. Without this, users cannot plan a task from the dialog.

The dialog already has most of what it needs. `refreshControls` recomputes the visible controls; for example, it shows `allowDuringSessionBox` only when `isInterSessionMode()` is false. It implements `ToggleCallback`, so `onToggle` is the route for closing with or without confirmation, and `isValidated` reports the outcome. What is missing is the glue between the dialog's listeners and these methods. The listener objects probably forward to static handlers on the dialog, passing the dialog and the event. Those handlers do not exist, so the seven action events and two item events go nowhere.

I could rewrite each listener to call instance methods directly, which is how several other panels and dialogs are being rewired. Here I keep the listener shape and add static handlers on the dialog that take the dialog and the event. That leaves the listeners untouched and keeps all the behaviour in one class.

The mapping is small. The three mode radios, the session-mode combo and the "no ingests" box all call `refreshControls`. That method probably also adjusts the minutes bound and the room combo's enabled state, which still needs a look. Validate calls `onToggle(true)` and cancel calls `onToggle(false)`. The two day buttons share a private `setAllDays(boolean)` so the seven `setSelected` calls on `monday` through `sunday` are written once. The event argument is unused in every handler.

I still need to check which listener calls which numbered handler, so that "fifth" really unticks and "sixth" really ticks. A test should pin down several things:
- The all-days and no-days buttons set all seven boxes.
- Validate makes `isValidated` true.
- Cancel leaves it false.
- Switching modes toggles `allowDuringSessionBox` visibility.